The radio service and its helpers call local broadcasts, Crashlytics logging and null checks through opaque names such as a2.a_2, a_2.a().c(...) and t_2.h(...). Nobody can tell what these do without digging. The calls should go through the real, readable AndroidX LocalBroadcastManager, FirebaseCrashlytics and Kotlin Intrinsics APIs. Status events, receiver registration and breadcrumb logging must behave exactly as before.

RadioHelper now uses a2.a_2.b(context).c(receiver, filter) to register its EVENT_STATUS receiver and .e(receiver) to unregister it. In startServiceCompat it records a breadcrumb through com.google.firebase.crashlytics.a_2.a().c(...). The names are unclear. By their arguments they are probably LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and FirebaseCrashlytics.getInstance().log. StatusSender and CastRadioPlayer send through the same a2.a_2.b(...).d(intent), which looks like sendBroadcast. So I switch all of them together. If the sender and the receiver ended up on different broadcast managers, RadioHelper would stop hearing status updates. I still need to check that those short names really are thin aliases and not wrappers with extra behaviour.

In the same pass, bp.t_2.h(context, "context") becomes Intrinsics.checkNotNullParameter, which matches how it is used. The DynamiteModule.a_2 catch in CastRadioPlayer becomes DynamiteModule.LoadingException, so the cast-failure path still returns early with a short log. I have to add the androidx.localbroadcastmanager import and confirm the dependency is declared. The Crashlytics message text and the handler.postDelayed status request stay as they are. A test should register through RadioHelper, send through StatusSender.sendStatus, and assert that the receiver gets the status extra. After unregister, it should assert that nothing more arrives.